The profile screens read their navigation arguments with `by lazyBinding<ProfileFragmentArgs>()`, but `lazyBinding` only yields a view binding, so that form does not compile. It should lazily give the fragment's navigation arguments, and a plain `lazyBinding()` should keep working as before.

Today `Fragment.lazyBinding()` takes no type argument and lazily builds a `FragmentViewBindingDelegate` from `requireView()`. Its value is the view binding. The profile screens write `by lazyBinding<ProfileFragmentArgs>()` and expect the navigation arguments, so nothing resolves that call. I want a reified overload bounded by `NavArgs` that just returns `androidx.navigation.fragment.navArgs<A>()`. That reuses the framework's lazy argument reading and does not re-implement bundle parsing.

Two overloads with the same name and no parameters would clash or turn a plain `lazyBinding()` call ambiguous. So I give the new one a `vararg none: Nothing`. No argument can ever be passed to it, and overload resolution keeps preferring the exact zero-parameter version for the untyped call. The oddity is worth a KDoc note. ProfileFragment also gets a `lazyBinding` property returning a NavController, which probably sits fine next to the extension because the receivers differ, but it still needs a look. A test should pin down both cases. `lazyBinding<ProfileFragmentArgs>()` should yield the arguments from the fragment's bundle, and a plain `lazyBinding()` should still resolve to the view-binding version.